On the checkout screen, the cart section shows each product with its quantity and line amount, but the subtotal stays unset when the cart is opened. A customer expanding the cart should see the cart's subtotal, matching the amount already shown on the cart header. Without it, the cart summary is incomplete and the customer cannot confirm what they are paying for before proceeding.

Right now the cart adapter takes a plain Activity and only binds rows: name, selected quantity, and price times quantity formatted with the currency code. Nothing pushes a total back to the checkout, so the subtotal view in the expanded cart stays empty. The subtotal is probably already available as Dependencies.getProductListSubtotal(), which I can hand over directly instead of re-summing the list here. I'll narrow the constructor to take CheckOutActivity so the adapter can call its setSubTotal. That couples the adapter to one screen, but it is only ever used on checkout, and it avoids adding a listener interface for a single callback. Any other caller constructing CartAdapter with a generic Activity would break, so I need to check those call sites.

I'll set the subtotal in onAttachedToRecyclerView rather than onBindViewHolder, so it happens once when the list is attached instead of on every row bind, and it still applies when the cart is collapsed first and expanded later. CheckOutActivity needs a setSubTotal that writes the tvSubTotal text, probably formatted like the header amount. A test should open checkout, confirm tvCartAction shows the amount, tap rlCartHeader, check llCartChild is visible, and assert tvSubTotal shows the same amount.